On the check-object record, a corrective record already refuses to save without its opinion. A satisfied request hides that field and prefills its conclusion, but it never asks how the request was validated. The inspector should have to choose at least one way of validation, such as on-site validation (现场验证) or interview validation (访谈验证). Tapping a choice a second time should clear it. Submitting with none chosen should be refused with the usual required-field message. The saved record should keep exactly the ways that are still chosen, so the result shows how the request was confirmed.

Today the test for QPICheckObjectRequestSatisfiedActivity opens the screen twice. In the corrective case it fills the record and conclusion and calls onBtnRightClicked(null) directly. It then expects the field_required toast and no task-detail row for serverTaskId '101'. In the satisfied case it only checks two things: etCorrectiveSuggestion is GONE and etConclusion holds request_satisfied. Nothing on the satisfied path is ever submitted, so nothing pins down what a satisfied request must contain before it can be saved.

What is missing is the way the request was validated. I want the satisfied screen to offer choices labelled 现场验证 and 访谈验证 that the inspector can switch on and off, and to refuse submission until at least one is on. Most of this work is in the activity, its layout and its save path. The save path also has to write the chosen labels into the row, probably into checkType, since that is where I plan to query them.

I am also moving the test from calling the click handler to pressing the real btnRight with performClick, and to tapping the options by their visible text through TestSupport.withText and TestSupport.tap. Calling a handler with a null view skips the button wiring and the toggle views, which are exactly what is new here. Driving the real views checks that the layout and listeners are hooked up. That matches how the main-activity tests are moving toward tapping the bottom bar and location views. Because TestSupport.await is used, the test method now declares throws Exception.

The test has to pin down three things. First, submitting a filled-in satisfied record with no validation chosen shows the field_required toast. Second, choosing an option and then tapping it again really clears it, not just adds it twice: I tap 现场验证 once and 访谈验证 twice. Third, after submitting, within the await bound of 10, exactly one task-detail row exists for serverTaskId '101'. That row should have status '3', a checkType containing 现场验证, and a checkType not containing 访谈验证. The existing corrective assertions stay as they are, now reached through the real button.